Opening a finished app-update download can crash or fail when the download manager returns no URI or no MIME type for that download. The progress indicator can also show a broken value when the total size is still unknown or zero. Both situations should be handled without errors.

Right now `openDownloadedFile` takes the URI and MIME type from `downloadManager` and passes both straight into `Commands.OpenFile`. Those getters can probably return null, for example after the download is removed or fails. In that case a null reaches the command or trips a non-null expectation. The simplest fix is to leave the coroutine early with `return@launch` when either value is missing and emit nothing. I could pass nullable values through and make the screen handle them. That would push the problem into the consumer, and the screen can't open a file without a URI anyway, so returning early is cleaner.

In `updateProgress`, the division by `totalBytes` happens before the size is known. Float division by zero gives NaN or Infinity instead of throwing, and the existing `result <= 1f` clamp turns NaN into 1f rather than 0f. So I return 0f whenever `totalBytes` is zero or negative, which also covers a reported size of -1. Tests should check that no command is emitted when the URI or the MIME type is null, and that progress is 0f for total sizes of 0 and -1.